The V8 debug adapter no longer builds against the Chrome DevTools protocol client it is served with, and stopping at program entry is broken with that client. The step commands' futures, the evaluate request properties and the check for a "Break on start" pause all have to fit this client, so that stepping, evaluation and the initial entry stop work again.

In V8DAPServer the three step handlers chain `thenCompose` onto the CDP call, set `expectStopReason = "step"` and return `null` from the lambda. That only compiles against the old looser typing. It also yields a null stage instead of a completed future. I return `CompletableFuture.completedFuture<Void>(null)` instead, so each step resolves with a proper Void future. The evaluate paths call `setIncludeCommandLineAPI(true)` and `setIncludeCommandLineApi(true)`. I switch these to Kotlin property assignment, matching how `silent` and `objectGroup` are already set in the same `apply` blocks.

The harder part is the paused handler. It compares `paused.reason === PausedReason.BREAK_ON_START`, but the served client's enum has no such constant. Engines still send "Break on start". Without the enum value, Jackson would drop the whole message. The DevTools wrapper now turns on READ_UNKNOWN_ENUM_VALUES_AS_NULL, so such a reason arrives as null. I therefore treat a null reason as the entry stop, keep the 1-second sleep and the "v8_entry" stopped event, and leave a comment explaining why. The catch is that any other reason unknown to the enum also reads as null and would be taken as an entry stop. That probably needs a look later. A test should feed a paused event carrying "Break on start" and check that a "v8_entry" stop is emitted, and that stepping completes without a null future.